The company screen's view model still uses its own private idle, loading and success states, kept next to the error state. The rest of the app is moving to shared start-screen states and one shared busy state. Because of that, this screen reports busy differently from other screens, and code outside it cannot easily react to it. The screen should use the shared idle, busy and ready states, while its behaviour stays exactly as it is today. The view model's tests should check against those shared states.

Right now `StartViewModel` begins in `ConnectionIdle`. It moves to `ConnectionSuccess(false)` when a non-blank tenant domain is already stored. `TenantLookupJob` sets `ConnectionLoading`, then either `ConnectionSuccess(true)` or a `ConnectionError`. `TenantFragment` disables the submit button while the state is loading. `IndexedCallback` navigates on success and toasts on error, and in both cases resets the state to idle. All of these states are declared as subclasses of a sealed `ConnectionState` in one file. That arrangement keeps every variant inside that one place, so the screen cannot use states defined in other packages.

I plan to make `ConnectionState` an open abstract base and keep only `ConnectionError` in it. Idle, ready and busy will come from `app.state.StartIdle`, `app.state.StartReady` and `states.BusyState`. The other option is to keep the sealed hierarchy and convert between it and the shared states, but that means a mapping layer for nothing. The cost of dropping sealed is that exhaustiveness is no longer checked. `IndexedCallback` already throws `NoWhenBranchMatchedException` for any state it does not recognise, so an unexpected variant still fails loudly. I still need to check that `BusyState` and the two start states really are `ConnectionState` subtypes, because the callback casts to that type. The idle checks and the polling loops compare against `INSTANCE`, so those states need to stay singletons.

Every reference has to move over: the view model constructor, the lookup job, the fragment's busy check, the callback, `TenantFragmentTest`, and the view model test. In the view model test, `settle` polls while the state is `BusyState.INSTANCE`. The tests should pin down four things. A submit goes to busy immediately. It then ends in `StartReady` with `showChangeCompanyButton` set to true and the domain stored. A stored domain starts in `StartReady` with the flag set to false. A whitespace-only domain does not start ready.